The apiData adapters for insert, update and delete subclass a helper with unclear names (`g_2`, with methods `c`, `e`, `f`, `a`, `d` and a numeric constructor flag). That makes them hard to read and hard to check against Room's usual contract. They should use the standard Room adapter types and method names, so the DAO and database wiring read plainly and build against the Room library directly.

Today InsertAdapter extends `g_2` and calls `super(database, 1)`. It supplies SQL through `c()` and binds an AnalyticsEvent through `e()`. The delete and update adapters extend the same class with a flag of 0. ApiDataDaoImpl drives them through `f`, `a`, `e` and `d`. The flag probably tells insertion apart from delete/update. Room already splits those two roles into separate base classes, so the flag is not needed. I plan to make InsertAdapter extend EntityInsertionAdapter with a plain `super(database)`, and rename `c` to `createQuery` and `e` to `bind`. The delete and update adapters move to EntityDeletionOrUpdateAdapter in the same way. I'm switching to the real base classes rather than just renaming methods on `g_2`, because the DAO and the Room-generated database class should depend on the library types.

The SQL and the binding logic stay untouched. That covers `nullif(?, 0)`, so an id of 0 lets the database assign one, and `INSERT OR ABORT` on a clash. The DAO calls have to change with it: `insert`, `acquire`, `bind`, `release`. A test should insert an event with id 0 and get an assigned id back, insert a duplicate id and see it abort, and delete a missing id and see it change nothing.